The book preview detail screen still depends on a set of helpers, beans, dialogs, storage services and event classes that the rest of this app does not use. Its chapter menu, reader, share and report dialogs, bookshelf toggle and local book storage are therefore disconnected from the app's own equivalents. I want the screen to run entirely on the app's own classes, with no change in behaviour: sharing, reporting, adding and removing from the shelf, opening the chapter list and starting to read should all work as before. The chapter menu must also receive the chapter list that the app's chapter screen actually reads.

PreviewBookDetailActivity currently reaches into a foreign set of classes. It uses common.DataCache, HtmlFormatter and PopupStateHolder, and takes ChapterBean, ReportAllDialog, ChapterActivity and ReadActivity from com.sky.novel. It also uses util.ScreenUtil, ArticleEventCenter.Companion, and the greendao BookService and ChapterService. It reads the detail response's public fields directly (shareSwitch, novelGold, labelList) and uses getIsCollect and setIsCollect. The app's own detail response, chapter bean, dialogs, repositories and event hub live elsewhere, under com.jalvilia and the app's storage, event and display packages. So this screen talks to a world the rest of the app doesn't share.

The fix is to repoint every dependency at the app's existing counterpart. I considered keeping thin wrappers with the old names, but that would add another layer to maintain. The mapping is mostly direct. CacheStore replaces DataCache, and ShareDialogLauncher.showShareDialog replaces PopupStateHolder.show. DensityUtil.dp2px replaces ScreenUtil.dpToPx, and ClickUtils.isFastClick replaces isFastDoubleClick. ReportAllDialog.Companion.open replaces show. HtmlUtils.INSTANCE.formatText feeds tv_description.updateText. NovelRepository.findById and save replace getBookById and saveOrUpdateChapter, and ChapterRepository.saveChapters replaces the batch chapter save. Shelf events go through AppDataHolder.ArticleEventCenter.getInstance().getEvent. On the app's GetNovelDetailInfoResp the values come through getters (getShareSwitch, getNovelGold, getLabelList), and the collect flag is isCollect and setCollect. I keep the "1" string comparisons unchanged, so null or any other value still means "not on the shelf".

One behavioural detail needs care. The chapter menu used to store the list under DataCache.CHAPTER_LIST_KEY. The reading path stored it under "chapterBeans", and a comment warned that each key must match what its target screen reads. The app's ChapterActivity and ReadActivity both read "chapterBeans", so both paths now put the list under that key, and I'll rewrite the comment to say so. I still need to confirm in ChapterActivity that it really reads that key. Otherwise the menu opens empty.

There are other edge cases. chapterBean.getNovelChapterId() is probably already a String on the app's ChapterBean, so the +"" concatenation goes away when setting the history chapter id. That also removes the risk of "null" being written as a string. The local lastReadPosition is still copied before saving. In the detail callback, the book is still saved only when findById returns null, and chapters are saved every time. The scroll threshold stays at 180dp. The shareSwitch == 1 checks in the scroll listener and in the success callback must keep choosing the same gold and plain share icons for both title-bar styles.

Other code has to line up with this. PreviewBookDetailPresenter and PreviewBookDetailView must take the app's GetNovelDetailInfoResp and ChapterBean, or the callbacks won't match. LoginChecker.checkLogin must still answer false and route to login when the user is logged out. The history fragment moves to the same event-center API, and its clear dialog posts CleanNovelReadTODO through it. The shelf add and remove events posted here must arrive on whatever observes EventKey.AddToBookrack and RemoveToBookrack.

Tests should check the following. After onAddToMyCollectSuccess, isCollect reads "1" and the next tap calls removeMyCollect. After the remove callback it reads "0" and the next tap calls addToMyCollect. Tapping the chapter menu should leave the list in CacheStore under "chapterBeans" and pass novelBean with the response's shareSwitch and novelGold. onDoReadingSuccess should save the novel with the stored lastReadPosition and the chapter's number and id, then open the reader and finish. A detail response with shareSwitch 1 should show the gold share icon.